The code that builds the descriptor for the polymorphic serializer declares its type-parameter descriptor array with an unclear local type, S4.g_2, instead of the library's SerialDescriptor. The array's type should name the real kotlinx.serialization descriptor type so readers know what it holds.

In TaskRunner, kind 5 casts target to Q4.d_2 and calls N3.b0_2.W with the name "kotlinx.serialization.Polymorphic", the kind S4.c_2.g, an empty array typed as S4.g_2, and a BuilderLambda. The array type is an unclear local name for what is probably kotlinx's SerialDescriptor. I want to import kotlinx.serialization.descriptors.SerialDescriptor and write arrayOf<SerialDescriptor>(). The other arguments and S4.b_2 stay as they are. Retyping only this array, without also renaming the W helper or S4.c_2, keeps the change small and easy to review.

This only compiles if W's parameter accepts Array<SerialDescriptor>. So I need to check its signature, and probably other call sites that pass S4.g_2 arrays, such as the emptyArray and cast in ActionLambda, which get the same treatment. Because the array is empty, nothing changes at runtime. A test should confirm that the descriptor built for kind 5 still has the serial name "kotlinx.serialization.Polymorphic" and no type-parameter descriptors.